The add-to-playlist bottom sheet doesn't build. It imports helpers from packages that don't exist in the project, such as checks, common, functions, internal, collections, compat and room. It also reads and writes builder and dialog fields that aren't public, and it refers to database members (SRDatabase.instance, playlistDao, trackDao().countByPlaylist) that the database class doesn't expose under those names.

The sheet should compile against the real Kotlin runtime, AndroidX Room and AppCompat APIs and the app's actual database class. It should keep showing the user's playlists with their track counts, so tracks can be added from anywhere in the app.

Today the sheet inflates its layout and tints its icon in night mode. It then runs a lambda off the main thread. That lambda lazily creates the shared database, fetches every playlist, queries a track count for each one, and sorts the result. The logic is reasonable, but almost nothing it touches resolves. Intrinsics, Unit, Function0, Lambda and the class-lock helper come from packages that aren't in the project. So do ShuffleHelper, ColorCompat and BaseDatabase/RoomBuilder. The real homes are kotlin.jvm.internal, kotlin, kotlin.jvm.functions, app.solver, androidx.core.content.ContextCompat and androidx.room. The Kotlin equivalent of locking on the class object is Reflection.getOrCreateKotlinClass, which matches what a Kotlin companion's synchronized block uses.

Several members are used as if they were plain fields. BottomSheetDialog only offers setDismissWithAnimation. RoomDatabase.Builder keeps its query executor and callback list private, so I need setQueryExecutor and addCallback. Using addCallback also removes the hand-written null check and ArrayList creation for the callback list. LinearLayoutManager has no constructor that takes only an orientation and a reverse flag; it needs the context first. I pass the activity, keeping orientation 1 and no reversal. The create callback lives at the top level of com.sr.musicplayer.db, not nested inside SRDatabase.Companion, so I import it directly.

On the database side, the static singleton field is named database, not instance. The accessors the class exposes here are genreDao().getAll() for the playlist list and recentDao().count(id) for a playlist's track count. Those names are unclear for what they return. I need to confirm in the DAO definitions that getAll really yields Playlist rows and count really counts tracks by playlist id. The code still casts the result to ArrayList and iterates it as ArrayList<Playlist>, so that getAll must actually return an ArrayList, or the cast fails at runtime.

I'm keeping the duplicated double-checked initialisation inline instead of routing it through one helper. I want this step to stay a faithful rename so behaviour doesn't move. The same block appears in the queue insertion task and the save-tracks task, and those get the same treatment. A shared getter on SRDatabase would be cleaner, but it's a separate change. The one-count-query-per-playlist loop and the static sortMode assignment stay as they are for the same reason.

Edge cases hold. The inner re-check inside the loop normally finds the database already set. The second null check under the lock still keeps two threads from each building a database. The white fallback for a missing saved background colour doesn't change. With no playlists, the loop simply doesn't run. Other files need the same import and member fixes. The playlists fragment also needs its real superinterface, the activity-result contract and the config/util packages. I should look over the files not yet touched for any remaining references to the old package names.

A test should pin down several things. The project compiles. Opening the sheet on an empty database builds SRDatabase.database exactly once, with the create callback registered. The recycler lists each stored playlist with the count of tracks belonging to it. Tapping "create new playlist" still goes through the dialog click listener with mode 0. Night mode tints the icon white.